The thread-visiting loop in ThreadUtils.visitThreadsForGroup is hard to follow because its locals are called x, y and list. A reader cannot tell which is the buffer size, which is the enumerate result, and which is the array. Rename them so the method reads clearly, without changing what it does.

Right now visitThreadsForGroup sizes an array at ten times group.activeCount(). It calls enumerate recursively and treats a result strictly smaller than the array length as proof that every thread was captured. In that case it narrows x to the result, feeds the first x entries to the acceptor, and breaks. Otherwise it doubles x, taking the max with 1 so a zero-length array still grows. The logic is sound, but x, y and list say nothing. x is reused first as the capacity and later as the live count, which makes the asserts especially confusing.

I'm renaming x to size, y to count and list to threads, and nothing else. The comparisons, the max(…, 1) growth, the break, and both asserts keep their exact meaning and message format. Size still gets reassigned to count inside the success branch, and I'll leave that reuse alone rather than restructure. No callers change, since everything renamed is local to the method. An existing behavioral test, or a simple one that checks every thread in a group is visited, would cover this unchanged behavior.